Tapping Follow in the post info sheet can crash the app. The button can appear once the follow status is known, before the poster's details have loaded. Following should work whenever the button is visible, and the "started following" toast should still show the poster's username.

Right now follow() calls DatabaseUtilities.followUser(twiddle.postedById) and then builds the started_following toast from user.username. That field is only set when the poster's data callback fires. The follow button's visibility depends on a separate lookup, so a quick tap can reach follow() while user is still null and throw on the toast. Waiting for the field, or hiding the button until both lookups finish, would delay the button for no benefit. Instead I'll ask twiddle.getUser for the name inside follow() and show the toast from its callback. If the user is already loaded, that callback probably answers from what is cached.

The callback can arrive after the sheet is dismissed, so it checks getContext() before building the toast. The follow request and hiding the button still happen right away. The comment on the user field needs updating, because follow() no longer reads that field. A test should tap Follow before the poster loads and check that nothing crashes and the toast names the poster.